The hand-written Moshi adapters, including the one for MessageBean.Data, build their JSON errors through a helper object named ViaInputUpdateScope. That object lives in a local jsonutil package in some files and under h3 in another, and its name says nothing about what it does. The adapters should instead rely on the null-check, missing-property and constructor-marker helpers that Moshi itself provides for generated adapters. This gives one clear dependency shared by every adapter. Parsing and the exceptions thrown for a null or absent field must stay exactly as they are.

Today the MessageBean.Data adapter reads six keys: content, id, is_check, time, title and user_id. An explicit JSON null for any of them throws ViaInputUpdateScope.unexpectedNull, with the Kotlin property name and the JSON key as arguments. After the object is read, any field still null throws ViaInputUpdateScope.missingProperty. The comment notes that all six fields are required and none has a default. The helper itself is imported from jsonutil.

The need is consolidation. Sibling adapters import the same kind of helper from two different places, jsonutil and h3. The helper's name is unclear, and it probably copies what Moshi already ships in com.squareup.moshi.internal.Util, which has the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members. I could merge the two local copies into one local object, but that keeps duplicated code we would have to maintain ourselves. Pointing at Util matches what Moshi's own codegen emits, so the calls keep their argument order and behaviour. Util is internal API, so a future Moshi upgrade could break these adapters. I accept that risk for consistency with generated code.

In this file the change is only the import and the qualifier on the six unexpectedNull calls and six missingProperty calls. The property and key pairs stay as they are, including isCheck/is_check and userId/user_id. The same swap applies to MessageCountBean, PledgeBusiness, PledgeCalculateBean and PledgeInterestBean. PoolStateCoinBean uses function-level imports. CallBoardBean_DataBeanJsonAdapter also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, and that needs the same treatment. The marker's type must match the synthetic constructor's last parameter. Once no references remain, the local helper objects can probably go, but I should check the other files first.

Tests should pin the exception type and message for a null is_check and for a missing user_id. The message should name both the property and the JSON path. A test should also cover a full round trip of a valid object. For CallBoardBean, I want a test that omits the defaulted field, so the reflective constructor lookup still resolves with the new marker.